The JS dependency analyst and the file manager keep their parsed results in weak-keyed maps, so entries can disappear after a garbage collection. A define looked up by jsid can vanish, and the map returned from toAppFiles can lose its area lists once the manager is collected. Separately, when a define's parentJs names an id that jsLibs lacks, the dependency list gets a null entry that callers then trip over. Lookups should stay stable across GC, and unknown parent ids should simply be left out.

Today the analyst stores jsMap and cssMap as WeakHashMap, keyed by jsLibs ids, and setJsMap recreates jsMap the same way if it is null. With weak keys, an entry stays only while something else strongly references its key. Once nothing does, for example after the parsed document is collected, a collection can drop it, and getJs or getCssByJsId would then return nothing for an id that was defined. These maps are meant to act as the cache of parsed definitions, so a plain HashMap is the right store. I am not changing the keys or the parsing. I switch the field types, the constructor, and the lazy creation in setJsMap, and I replace the WeakHashMap import with HashMap.

In getJsLibsById the result is the define itself followed by its direct parentJs ids, looked up through getJs. An id absent from jsLibs currently adds null, and the comment even documents that. I will skip a null dependency so the list only ever holds real JsDefine objects. That changes the documented contract, so I update the comment too. Dropping the whole result or throwing would hide the define that does exist, so skipping is better. The lookup still covers direct parents only, not grandparents.

The same weak-map pattern is in LaxFileManager. appInfoMaps and the return type of toAppFiles become HashMap, and the callers and tests need the new type. There I also guard a null head list when the layout failed to parse. layoutMaps itself stays a WeakHashMap. Tests should call System.gc() and then check that getJs still returns the calendar define and that toAppFiles' lists are still there. A dictionary with an unknown parent id should give a one-element list holding only the define itself.